The walk tests keep reading a text view's words by hand: a cast to TextView, then getText().toString(). The saved-runs walk base class does it, and so does the car measurements test, while the measurement walk test has its own private helper for it. One shared way to read a view's text is wanted, so these tests stay short and consistent.

Today SavedRunsWalk.calibrate() reads the gear ratio by casting the view found by R.id.tv_ratio_value to TextView and calling getText().toString(). CarMeasurementsWalkTest.name() does the same for tv_measurement_name on a recycler row. MeasurementWalkTest already has a private static text(View parent, int id) that does exactly this, but only it can use it. The helper belongs on the shared base class, so I'm moving that method up into SavedRunsWalk as a protected static text(parent, id). Both subclasses extend SavedRunsWalk, so they can call it unqualified.

MeasurementWalkTest then has to drop its private copy. If it kept it, the private static would try to hide the protected base method with weaker access, which does not compile. CarMeasurementsWalkTest keeps its null check on the row and calls text() only when the row is there. The helper adds no null handling of its own, so a missing view still throws just as the inline casts did. The View and TextView imports left in MeasurementWalkTest probably need a look. The behaviour under test doesn't change, so running the existing walk tests is enough to check this.